In the game-next dialog, rows can show a mode name that does not belong to that row's training type, or no name at all, after new data is given to the list. Each row should always show the mode name for its own entry.

Today `setData` only stores the caller's list and calls `notifyDataSetChanged`. The adapter also keeps a `sportName` list, probably read when a row is drawn, but `setData` never rebuilds it. As a result, the names drift out of step with the data. I will clear `sportName` in `setData` and fill it from each entry's `getTrainingType()` through `Parameter.getGameTypeName`, which needs an Activity, so I cast `context`. I could instead look the name up in `getView`, but that repeats the lookup every time a row is drawn. Building the names once per `setData` also keeps them aligned with `list` by index.

Clearing first matters so that repeated calls do not pile up stale entries. The cast will fail if the adapter is ever built with a non-Activity context, so I still need to check the callers. A null list passed to `setData` would now throw where it did not before, so the callers need a look for that too. A test should call `setData` twice with lists of different training types. It should check that `sportName` has the same size as the list and that each name matches its row's type.